In the inverter setting mode list, tapping an item in the expert view (view position 2) only checks whether the expert read permission is stored. It should require the expert write permission, the same way the other view modes gate editing, so that read-only expert users cannot open edits.

Right now onItemClickListener branches on viewPosiont. Position 0 returns early unless Constants.limitedReadWriteRegisters is true in SharedPrefUtil. Position 2 returns early unless Constants.expertReadRegister is true. That is a read permission, yet the gate decides whether an edit opens. A user who is allowed to read expert registers but not write them can still get into editing. The fix is to check Constants.expertReadWriteRegister for position 2, matching the read/write naming of the limited branch. I'm assuming that constant exists and is stored the same way at login; that still needs a look. I'll also reword the comment to say "write permission".

The early-return shape stays as it is, and so does the fact that a viewPosiont outside 0..2 skips the checks. The branch for position 1 probably needs a similar look. A test should put expertReadRegister true and expertReadWriteRegister false with viewPosiont 2 and confirm the click returns without opening an edit. It should also confirm that the edit opens once the write flag is true.